The education degree screen's focus and text-state helpers use opaque types such as u0_2, h_2 and c_2, and calls like screen.a(...). That makes the code hard to read and maintain. These helpers should use the real Compose types and calls, so the intent is obvious and the code builds against the public API.

TrimmedTextLambda currently holds a u0_2<String> for the raw text and an h_2 for what it calls the screen. After a 310 ms delay it invokes screen.a(c_2.b.a()). Judging by how the sibling helpers use these types, u0_2 is probably Compose's MutableState, h_2 the FocusManager, and the call a request to move focus to the next field. I want to swap in MutableState<String> and FocusManager and spell the call as moveFocus(FocusDirection.Next). The class then reads as what it does: it keeps untrimmed text in the state, selects on the trimmed value, and advances focus. The timing and the trimming behaviour should stay as they are.

This is not a one-file rename. ClearAndSubmitLambda, ReceiverActionLambda, DismissAfterHideLambda, ResetAndDismissLambda and the other state-holding lambdas need the same types, or the call sites won't line up. Anonymous FocusState objects must also implement isCaptured. The view model's FocusState import needs a look too. A test should check that focus moves Next once after the delay and that the state keeps the untrimmed input.